Posting a comment on the comments screen can crash the app when the card details haven't loaded yet, because the analytics call needs them. Also, after connectivity returns, the "no network" screen stays visible over the reloading comments. Both should behave gracefully.

When a comment is posted, the activity calls AnalyticsUtils.postAndDeleteComment with intentCard, which is a lateinit property. If the card hasn't been assigned yet (probably it is filled from an intent extra or a later response), reading it throws an UninitializedPropertyAccessException and the post flow crashes after the comment request has already gone out. I'll guard the analytics call with ::intentCard.isInitialized instead of making the property nullable, since that keeps every other use of intentCard untouched. The cost is that the "Comment Posted" event is skipped in that case, but the comment itself is still submitted.

The networkObserver, on regaining connectivity, sets the response to Requesting and refetches via getAllCommentsResponse, but nothing hides noNetworkLayout. I'll set it to GONE there. Tests should post a comment with intentCard uninitialized without crashing, and toggle connectivity off then on to check the no-network layout disappears.